In the status branch of the world-lock command, the local variables that hold the "unlocked" and "locked" labels have cryptic abbreviated names, `unlLabel` and `locLabel`. `locLabel` in particular reads like "location". Rename them to full, descriptive names so the status code is easier to read and maintain. What the command sends to players must not change.

When the status subcommand runs, the code works out whether the target has the nether and the end unlocked. For an online player it asks `plugin.isDimensionUnlocked`. Otherwise it reads the players config, trying the `access.` key first and then the flat key, defaulting to false. It then fetches two labels from the messages config, `status.unlocked` and `status.locked`, each defaulting to an empty string. These are stored in `unlLabel` and `locLabel` and appended after `status.nether` and `status.end`. The names are a readability problem only; `locLabel` easily reads as something about a location.

I'll rename them to `unlockedLabel` and `lockedLabel`, which match their message keys, and update the two ternaries that use them. Both variables are method-local, so nothing outside this block is affected. I'll keep everything else as it is: the config lookups, the default values, the order of the messages and the placeholder replacement. Adding a helper method would go beyond a rename. A test only needs to confirm that the status output for a locked and an unlocked dimension is identical before and after the rename.